The shopping cart code builds its request bodies with a project-local JSON helper in merchant.json, while the rest of the app is moving to the standard third-party libraries it already depends on. Keeping a separate in-house serializer means two JSON code paths that can drift apart in output. The cart update and selection requests should serialize cart amounts, selected cart ids and selected products through fastjson directly. The request payloads should stay the same, so the server sees no difference.

Today ShoppingCartManager hand-assembles JSON with a StringBuilder and only hands the pieces to JsonUtils. In one request it serializes each value of cart.getCartAmounts() for every key in storeNameSet, plus the cart.getSelectedCartIds() list for the delete action. In two others it appends JsonUtils.toJSON of each entry in cart.getSelectedProducts(). The surrounding brackets, keys and the trimming of trailing commas are all hand-written, so the helper only affects how those inner values look.

I'm replacing these calls with com.alibaba.fastjson.JSON, keeping toJSONString and toJSON where each was used, because JsonUtils probably just wraps fastjson with the same method names. The other option, wrapping fastjson behind a renamed local utility, would keep an extra layer for no gain. This matches the wider move to use real library types directly, as the QR fragment is doing with zxing's QRCodeWriter and BitMatrix. Watch the toJSON sites. fastjson's JSON.toJSON returns an Object, and StringBuilder.append turns it into text through toString(). For a list this probably gives a JSONArray that prints as JSON, but I should check that the value type of getSelectedProducts prints in the same format JsonUtils gave. I also need to check whether anything else still uses JsonUtils before it can go away.

A test should build a cart with two stores and a few selected ids. It should assert that the full body strings are still valid JSON and match the previous output exactly, including number formatting and the order of fields inside each serialized cart-amount object.